The conference list reads the create-guide setting through `AppApplication.instance.settings()`. Other screens are moving to one shared preferences accessor on the application companion. Move this screen to that accessor too, so the "show create guide" flag is read and cleared in the same place everywhere. Its behaviour should not change.

Today, when the conference list reports that the user owns no rooms (`myCount == 0`), this fragment checks `AppApplication.instance.settings().shouldShowCreateGuide()` before building the guide dialog. In the dialog's OK action, if the result is dismissed, it calls `setCreateGuideShown(false)` on that same settings object. Elsewhere, the prompt-enabled flag and the last username are moving to `AppApplication.corePreferences`. Leaving this fragment on `settings()` would keep two routes into the preferences, and the older route is probably being retired.

So I point both the read and the write at `AppApplication.corePreferences` and leave the condition and the dismissed check exactly as they are. I still need to confirm that `corePreferences` actually offers `shouldShowCreateGuide` and `setCreateGuideShown`, and that it is backed by the same storage as before, so the guide neither reappears nor vanishes after the switch. A test should pin three cases: the guide shows for zero rooms while the flag allows it, it does not show otherwise, and dismissing it stores false.